Changing the mosaic size with the slider on the image editing screen can crash the app. The mosaic is rebuilt on a background thread, and the finished mosaic is set as the container's background from that same thread. The new background should be applied safely, so resizing works reliably.

In ImageEditingActivity, the AsyncTask's doInBackground calls setbitmap() and then setbitmap1(). setbitmap1 draws cropped tiles into a bitmap and ends by calling imageContainerLayout.setBackground directly. Since that runs on the worker thread, the view is touched off the main thread. Android can throw on this, or leave the layout in a bad state. The existing comment in doInBackground already says as much.

I want the heavy drawing to stay in the background and only post the final setBackground to the UI thread with runOnUiThread. Moving that call into onPostExecute would also work, but the bitmap is local to setbitmap1, so posting from there is the smaller change. The captured bitmap has to be effectively final for the Runnable, which I still need to check. The surrounding try/catch stays in place, and I'll update the comment in doInBackground to match. A test should move the size slider and then idle the main looper. It should check that the container's background becomes a BitmapDrawable without crashing.